The composable-lambda wrapper is imported under an unclear short name, `x4.a0_2`, across several UI files. That makes calls like `a0_2.e(key, true, lambda, composer, 54)` hard to recognise. Call sites should use the meaningful runtime name `ComposableLambdaKt`, with behaviour left unchanged.

Right now this file imports `x4.a0_2` and wraps both AppCollapsible slots, the header and the children content, with `a0_2.e(...)`. Each call passes a stable key, `true`, the lambda, the composer and 54. Nothing about the behaviour is wrong. The issue is that a reader can't tell these are composable-lambda wrappers, so the comments about keys and slot masks are harder to follow. Two of the sibling files already import `androidx.compose.runtime.internal.ComposableLambda` next to `a0_2`, which probably means `a0_2` stands for `ComposableLambdaKt`.

The fix is a straight swap to `ComposableLambdaKt`. I'll use the same import and the same `.e` member in every affected file, so the keys (-2016707915, 569180465), the `true` flag and the 54 argument stay exactly as they are. Making these calls resolve under the new name probably needs changes in files not covered here. Behaviour has to be identical afterwards. I also need to update a comment in a sibling file that mentions `a0_2.e` by name. A compile check plus the existing composable tests covering collapse and expand should be enough to confirm nothing changed.